The test startListsEveryAccountOfTheAsset works out its expected account count by reading the "comptes" asset, with the same kind of line parsing the app uses. If that parsing goes wrong, the test goes wrong the same way and still passes. The test should check the list against a fixed, known number of accounts.

Right now the test opens the "comptes" asset through activity.getAssets(), reads it with a BufferedReader, and counts every line that is not blank after trimming. It then compares that count to the adapter's getItemCount(). That is a tautology: if the app skipped lines wrongly, split them wrongly, or the asset file were edited, the expected value would move with it. The parsing logic is also duplicated in the test. It is the only reason the method declares throws Exception, and the only use of the java.io imports.

I am replacing the computed value with the literal 43, which is the number of accounts the asset should hold. With the I/O gone, the throws clause and the BufferedReader and InputStreamReader imports go too. The other checks stay as they are: the title equals app_name and tv_aucun_compte is GONE. The cost is that anyone editing the asset must update this number, and that is the point: the test now pins the exact count.